When importing ADAC parking data, the facility flags come out inverted. These flags are parking for disabled drivers, women's parking, family parking and charging sockets. A car park that the XML marks with "true" for one of these gets no attribute on its waypoint. One marked "false" is tagged as having it. Users filtering or browsing for accessible, family-friendly or charging-equipped parking see exactly the wrong places. The flag attributes should be set only when the source value is "true", ignoring case, and left unset otherwise.

In the end-of-element handling of ADACParkenXMLHandler, the four boolean facility fields are handled the same way. These are sPlBehi, sPlFrau, sPlFamily and sPlSocket. Each writes "1" to its attribute (plbehi, plfrau, plfamily, plsocket) only when the collected text equals "false", ignoring case. The comment above them describes exactly that. So a feature the source says is present is dropped, and an absent one is reported. The comparison literal is simply the wrong one. The matching count fields (plbehicount and so on) are written whenever they are non-empty, and that part is fine.

The smallest fix is to compare against "true" in all four places and correct the comment so it no longer documents the inverted behaviour. I would rather not write "0" for false values. The rest of the handler treats an absent attribute as "not set", and the later display or filter code probably checks for the presence of "1". Keeping the presence-only convention avoids changing what any consumer expects. Using equalsIgnoreCase keeps values like "TRUE" or "True" working. Empty strings, "1", "yes" or anything else still write nothing. Whether the feed ever uses such forms is worth a quick look at sample data, but I won't widen the match without evidence.

A test should feed a small parking record with each flag set to "true", and check that all four attributes are "1" on the waypoint. It should also check the "false" and empty cases, and confirm that none of the four attributes exist then. A mixed-case "True" should still be accepted.